On the Challenges tab, after the fragment's view is torn down and rebuilt (for example by the back stack, or a detach followed by an attach), the page no longer shows up. The rebuilt view should load the challenges URL just as the first view does.

Right now BceNavigationWebViewFragment exposes webView and progress through `by lazy` delegates reading mBinding, which is a lateinit set in setupView. The lazy value is cached on first access, and the fragment instance outlives its view. So when the view is destroyed and inflated again, mBinding gets a fresh binding but webView still returns the WebView from the first inflation. Loading then targets a widget that is no longer on screen. The same goes for progress.

I'll turn both into getters that read mBinding on each access, so they always follow the current binding. This keeps the rule that they must not be touched before inflation, and I'll update the comment on mBinding to say so. I'm not clearing and re-creating cached fields in a view lifecycle hook; a plain getter is simpler and cannot go stale. The test should detach and reattach the fragment, check that getWebView() returns the same instance as the bce_webview found in the new view, and check that this new view loads the expected URL.